The KDoc on NavigationStateHost names HorizonProvider as if it were a concrete type readers could look up. It should describe the horizon provider role in plain words while keeping the explanation of the Any-typed fields, so the comment does not mislead about what exists.

The class comment explains that NavigationStateHost plays the role that StateBuilder reads its snapshots from. It also says which concrete types StateBuilder casts the Any-typed fields to: subscriptions is the location state (DefaultState), activeRoute is the locale settings, nativeHorizon is the vehicle. It does this by naming HorizonProvider twice as a type. Whether a type by that name exists where a reader would look is unclear. Written that way, it suggests a symbol to navigate to, so I want the comment to describe the role instead.

This is a documentation-only edit. I turn "HorizonProvider" into "the horizon provider" in both places and leave the field-to-type mapping as it is. I re-wrap the lines so they stay inside the existing comment width, which moves "[activeRoute]" onto the next line. No code changes, so no test applies. I should still grep for other comments that name HorizonProvider and give them the same treatment.